The view helper class can check whether a view is gone, but not whether it is fully visible, so callers compare visibility constants by hand. Screens also need a clearly named way to apply the status bar inset to a spacer view without duplicating the existing status-bar fitting logic.

The helper class already has a setter that picks VISIBLE or GONE from a boolean, and an isGone check that compares getVisibility() to View.GONE. There is no matching check for VISIBLE. I will add isVisible alongside isGone so the pair reads the same way. It is an exact equality check against View.VISIBLE. That means an INVISIBLE view reports false from both isVisible and isGone. Callers should know this, because "not gone" does not mean "visible" here.

For the inset, fitStatusBar(root, statusBarSpace) already does the work, and there is also applyStatusBarPadding with the same parameters. Rather than copy the listener logic, I will make applyStatusBarInset a thin delegate to fitStatusBar. That keeps one implementation. I still need to check what fitStatusBar does to statusBarSpace and whether any callers should switch to the new name. A test should pin down isVisible for all three visibility states, and that applyStatusBarInset behaves the same as fitStatusBar.